The helpers in this file are loose top-level functions in `app.ui`. Only Java sees them under the `BoundsUtils` class name. Kotlin callers import them one by one as bare names. Some of those names, such as `setAndAsList`, also appear in another helper file, so bare calls can be ambiguous or collide. We want every Kotlin caller to call these helpers explicitly through `BoundsUtils`, the way Java already does. Java call sites that rely on static `BoundsUtils.x(...)` calls must keep compiling unchanged. The behaviour of each helper must not change.

Today the file carries `@file:JvmName("BoundsUtils")`, so the compiler turns its top-level functions into static methods on a facade class named `BoundsUtils`. That name exists only for Java. From Kotlin the functions live directly in the `app.ui` package and are called bare. For example, a view binder calls `setClickListenerWithPosition(viewHolder.itemView, 81, model)` with no qualifier. Helpers such as `setAndAsList(obj, array, i)` have namesakes in another utility file that is being grouped the same way. Nothing in a bare call shows which file it resolves to, and if those files share a package, identical top-level signatures would clash outright.

I want a real Kotlin namespace, so I'm moving the whole body into `object BoundsUtils`. Keeping the file-level `JvmName` alongside it is not an option. The facade class and the object would both compile to `app.ui.BoundsUtils`, so the annotation has to go. Once it is gone, the facade falls back to a file-derived name. That facade would be empty anyway, because every function now sits inside the object. The object needs a closing brace at the end of the file, after `setAction`.

The cost falls on Java. Members of an `object` are instance methods on `BoundsUtils.INSTANCE` unless they are marked `@JvmStatic`. To keep existing Java calls like `BoundsUtils.getViewContext(view)` source-compatible, I'm annotating the functions I believe Java reaches, including:
- `intOrZero`, `hashCodeOrZero`, `getViewContext`, `getActivityExtras`, `getActivityDecorView`, `findViewStub`
- `copyToImmutableList`, `getSessionFromArguments`, `getNonNullString`
- the tag and position click-listener setters, `enableLinkMovement`, `setValueBool`, `setLinearLayoutManager`, `logModuleEvent`
- `setVector2`, `isEnabledForSession`, `newIntPair`, `newCanvas`, `setAction`, and a few others

Others, such as `getDrawableExactCenterY`, `getAvailableMemory`, `createRectF`, `getMediumKey` and `getPrefBoolean`, stay unannotated. Whether any Java code still calls those still needs a look. If one does, it would break unless it switches to `INSTANCE` or the function gets the annotation too.

I considered two alternatives. One was simply renaming the clashing functions. That fixes one collision but leaves the broader problem: callers can't tell where a helper comes from, and the next duplicate will collide again. The other was annotating everything `@JvmStatic` blindly. That works, but it obscures which entry points Java actually depends on. Wrapping in an object and annotating selectively matches what the sibling file is getting as `ArrayUtil`. It keeps the JVM class name stable for Java and makes Kotlin call sites explicit.

Every Kotlin caller that imported a function directly, like `app.ui.setClickListenerWithPosition`, needs updating. It should either call `BoundsUtils.setClickListenerWithPosition(...)` or import from the object, and the binder already follows that pattern. A search for each function name across Kotlin sources should catch the rest. One edge case needs care: inside the object, a bare `setAndAsList` resolves to the member, so calls within the file stay correct. Callers elsewhere that previously picked up the other file's version by import must be checked to make sure they still resolve to the one they meant.

For tests, a compile across both languages is the main check. On behaviour, I'd pin down that `intOrZero(null)` returns 0 and `hashCodeOrZero(null)` returns 0. `setAndAsList` should write the value into the array at the index and return a list reflecting it. `newIntPair()` should yield a two-element array. A Java-side test calling an annotated helper statically, such as `BoundsUtils.setVector2`, confirms that the static entry points survive.